On the splash screen, the progress dots can run in a TranslateAnimation version, and stopping that version does not reliably clear the dots' animation. Once the splash asks the progress bar to stop, the dots should be truly still, with nothing left running on them.

The existing StartTest only checks that a back press on the login screen sets MainApplication's isExiting and finishes the activity. Nothing covers the splash's WPProgressBar. Its StartAnimation2 and StopAnimation2 pair drives the dots with TranslateAnimation. I still need to look at StopAnimation2. Probably it either leaves the animations attached to the dot views or only cancels them, so a repeating animation stays bound to img_dot1 and the others. Cancelling alone is probably not enough. An Animation object still attached to the view keeps getAnimation non-null, while clearing the animation on each dot detaches it. So the stop path should clear every dot, not just mark the animation ended.

The test should be small and not depend on timing. It builds a WPProgressBar directly on host.app, starts the second animation, stops it, and asserts that img_dot1's getAnimation() is null. That needs the R, WPProgressBar and assertNull imports. Checking the first dot pins down the behaviour. I'll make sure the fix treats all dots the same, so the one check stands for all of them.